The TV API service stubs store the middleware implementation they look up in a local variable named `clazz`. That name says "a Class object", but the variable holds an instance of the API interface, and every call made through it is a call on that implementation. Anyone reading these forwarding methods has to stop and confirm it is not reflection. The name should say what the variable actually is. Behaviour must not change: a missing implementation still raises RemoteException, and every call is still passed through as it is now. The rename should apply the same way across all of the system service stubs.

Each method in this CI Plus service follows the same pattern. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiSystemCiPlus.class)` for the implementation and keeps the result in a local named `clazz`. If that is null, it throws `RemoteException(TVAPI_NOFOUND_ERROR)`. Otherwise it forwards the arguments untouched. That covers key burning, getting the key name, the key check and reset. The value is an `ITVApiSystemCiPlus` instance, not a `Class`. The only actual class literal is the argument to `getTvApi`, which makes the name misleading at exactly the point where a reader is deciding what is going on.

I'm renaming the local to `impl`. It is short, it matches how the existing comments already talk about "the implementation", and it doesn't invent meaning. A longer name such as `ciPlusApi` would need a different word in every service. `impl` works identically in the HDCP TX key, input source and factory data services, so one pattern reads the same everywhere. I'm not extracting a shared lookup-or-throw helper. The repetition is glaring, but a helper would change structure and exception origin, and that belongs in its own change. This one stays a pure rename.

The edge cases are the ones that already exist, and they stay exactly as they are. The null check still runs before any forwarding. In the HDCP KSV method, the lookup still precedes returning the five-byte zero buffer, so RemoteException still wins when no implementation exists. The comments about unchecked `filePath`, `dataBuffer`, `len` and the input source ints stay as they are. I need to rename every use inside each method, the declaration, the null check and the return call. A missed occurrence would fail to compile, so the compiler catches leftovers. I'll still search the other service stubs for any remaining `clazz` locals so the convention ends up uniform.

Tests should need no changes. The useful checks are these: with no registered implementation, each method throws RemoteException carrying `TVAPI_NOFOUND_ERROR`. With a stub implementation, arguments arrive unchanged and return values come back unchanged. If those pass before and after, the rename is behaviour-neutral.